The share code still refers to the platform enum by several names: this activity uses SharePlatform, while other screens use ShareChannel. The shared share library now exposes a single channel enum in com.quaronia.common.share.enumerable, named ShareChannelType, and the listener callbacks and share calls expect it. LotteryDetailsActivity has to move to that type so it compiles against the library, and so the where-to-platform mapping for the lottery share keeps working. It also has to pick up the renamed Image ratio field and the renamed RegisterDialog builder method, without changing behavior.

Right now the lottery details screen maps an integer where to a SharePlatform value. 1 is WeChat contacts, 2 is Moments, 3 is QQ and 4 is Qzone, and any other value stays on QQ. The screen copies that value into a final local so the image-preparation callback can use it. It also creates an anonymous ShareHandler.Listener, whose four callbacks (onShareStart, onShareComplete, onShareError and onShareFailed) all take a SharePlatform as the first parameter. Elsewhere the same concept goes by ShareChannel, in the live list fragment, the web view activity and the story publish POJO. Those are moving to com.quaronia.common.share.enumerable.ShareChannelType, so this file has to follow.

The need here is consistency. Once the listener interface and ShareManager take ShareChannelType, the old SharePlatform signatures no longer override anything and the file fails to compile. I could add a converter between the two enums or keep an adapter listener. But that would keep two parallel types alive, which is the very split that causes the problem. Swapping the import and every use in place is simpler, and it matches how the sibling files are handled. The constant names I need (WECHAT_CONTACTS, WECHAT_MOMENT, QQ, QZONE) already exist on ShareChannelType, judging by the other call sites, so the switch carries over unchanged. The default case still leaves QQ.

Two related renames land in the same file. The Image model's ratio field becomes imageRatio. The enlarged-image loop still forces every image to a ratio of 1 whatever its real shape, and I'm keeping that behavior as it is. RegisterDialog_.builder() replaces activityId(...) with withId(...), which takes the same activity id. activityType stays as it is. I should check that withId really sets the same underlying field, so that registration and the follow-up events and reload still behave the same.

Edge cases are few. The override annotations on the listener methods will flag any signature I miss. The weakActivity toast in onShareStart is unaffected. An unknown where value must still fall back to QQ and not null. I also need to check the other code that reads Image.ratio or calls the old builder method, so nothing else breaks with the rename.

For tests, I'd pin down the where mapping: 1 through 4 should give the expected ShareChannelType, and anything else should give QQ. I'd confirm that the listener compiles and is invoked with the new type. I'd also confirm that enlarged images carry an imageRatio of 1, and that the register dialog built through withId receives the given activity id and type.